When the audio permission request is interrupted, Android delivers the permission result with empty permission and grant arrays. The app then treats this wrongly instead of reporting a plain denial to the game. The game should still hear that the permission is denied. The app-settings screen should open only when the user can no longer be asked again.

Today the SYAUTH result handler builds its denied list by walking the permissions and grantResults arrays it is handed. If the request is interrupted, both arrays are empty. The loop finds nothing, so denied ends up empty and listener.onSuccess() runs even though RECORD_AUDIO was never granted. I'll store the requested permissions when requestPermissionCustom starts. In the result handler I'll read their state again with the existing denied(activity, ...) helper rather than relying on grantResults. The "always" flag still comes from shouldShowRequestPermissionRationale for each permission that is still denied. A true rationale means the user may be asked again, so no settings dialog appears.

The test in SdkPlatformTest should set shouldShowRequestPermissionRationale to true for RECORD_AUDIO and call RequestAudioPermission. It should confirm the prompt, then feed onRequestPermissionsResult empty arrays. After that, the game must have heard a second "data":"0" answer. None of the activities started may be ACTION_APPLICATION_DETAILS_SETTINGS.